The playlist manager service no longer matches the current playlist model. It still reaches for old members: load and save on the playlist file, isBusy and isStopped, loadedAtMillis, playlistId, baseUrl and the owner and cover fields. So it does not build against the reworked Playlist class. The manager should load, save, expand and cancel playlists through the model's current members, as the sibling playlist manager already does. It should also decide after a load that the load was cancelled from the file's real cancelled state, not from whether the file is still busy.

Today the manager calls playlistFile.load and playlistFile.save. It guards the freshness check with isBusy and isStopped, and it measures age from loadedAtMillis. It builds the result with toPlaylist, reads playlistId on every playlist, and copies ownerName, ownerUrl, ownerId and coverUrl onto the expander. It also builds the expander from playlistId and baseUrl and finishes with build(). The current Playlist exposes none of these. It has id, name, description, category, author and artwork, and the other playlist manager already uses read, write, isReading, isWriting, isCancelled, expand(...).toPlaylist(), and an expander with isLoading, isExpanding, cancel and isCancelled. So the fix is to bring this service onto the same vocabulary, not to add adapters on the model that keep the old names alive.

Most of the work is a one-for-one rename. load becomes read and save becomes write. The age comes from timestamp, and the fresh playlist comes from createPlaylist. Every playlistId becomes id, including the PLAYLIST_ID extras and the broadcastError argument. The expander gets description, category, author and artwork from the compact playlist, and it is constructed from id and name. I will keep the age rule as it is. A maxAgeMillisecs of zero or less always counts as fresh. Otherwise the age must be zero or more and no larger than the limit, so an age that is negative or over the limit counts as stale. With the 24-hour default, a file written 90,000,000 ms ago is still STALE. I will update the comments so they talk about timestamps and written files.

Two conditions carry more than a rename. Inside loadPlaylist, the guard in front of the freshness check moves to isCancelled and isFailed. A cancelled or failed file then sets no status there, and the status stays LOADING. In the handler after the load, the old code treated a file that was still busy as cancelled. A file that has just returned from read should not be busy, so that check said little. I will test the file's isCancelled instead, next to the service's own cancelled flag and the expander's isCancelled. The comment there should name those three sources. The loadPlaylist comment says the caller reports a failed file as cancelled, but the new check only tests isCancelled. I still need to look at how a failed load with a null result is handled downstream.

In onDestroy, the file is cancelled while it is reading or writing, unless the status is SAVING. The expander is cancelled while it is expanding or loading, which replaces isStarted. This matches the other manager, which cancels an expander that is loading or expanding.

Beyond this service, other managers built on the same model need the same update. AudioService must offer notifyPlaylistLoaded, which this service already calls. I should also confirm that Playlist.PlaylistFile.StoreState.CANCELLED is still the state that isCancelled reports, because onDestroy sets it directly.

Tests should cover these cases:
- A file whose timestamp is within maxAge gives FRESH and a playlist from createPlaylist.
- A file past the limit, or with a future timestamp, is not FRESH.
- A maxAge of zero always gives FRESH.
- A file in the CANCELLED state after read leads to CANCELLED_LOADING and an error broadcast.
- An expansion copies description, category, author and artwork.
- The broadcast PLAYLIST_ID equals the expanded playlist's id, and that playlist becomes the stored loadedPlaylist.